The geocoding callbacks in the map screen take their status as a parameter just called `i`. The switch in the reverse-geocode handler then reads as `switch (i)`, which hides that it is comparing an AMap result code. Give the parameter a descriptive name so the handlers are easier to read and maintain, with no change in behaviour.

In `onRegeocodeSearched`, the second argument `i` is really the status code AMap passes back. The method switches on it against `AMapException.CODE_AMAP_SUCCESS` and logs the formatted address on success. A bare `i` looks like a loop index, and a reader has to know the AMap callback signature to see what it means. `onGeocodeSearched` has the same parameter name and an empty body. I'll rename the parameter to `resultCode` in both handlers so they match each other and the meaning is clear where the switch reads it.

Java override matching ignores parameter names, so the `@Override` annotations still hold and nothing that calls these handlers is affected. I only need to update the `switch` expression in the reverse-geocode handler, because the geocode handler never uses its parameter. The switch cases stay the same. There is no behaviour to test beyond the build still compiling.